When the app's main page is left in the background overnight and then brought back on a later day, the date at the top still shows the day it was first opened. It should show the current day whenever the page comes back into view. A stale date misleads the user about which day's activity figures they are looking at.

MainActivity probably fills dateView only once, while it is being created, and nothing refreshes the label on resume. An instance that survives overnight keeps yesterday's date, even though the activity's data for a day is presumably meant to follow the current date. The fix belongs in the resume path: on resume, work out today's date and redraw the header, and probably reload that day's figures too. That path is easier to reason about than a midnight timer or a date-change broadcast, which would not cover a device that was asleep. Whether other fields cached at creation also need refreshing still needs a look.

The test cannot wait for a real day to pass, so I shift the default time zone instead. I start in Etc/GMT+12, build and set up the activity, then switch to Etc/GMT-14. That makes the wall clock jump forward 26 hours, which moves the date on by one day, or by two if the starting time is 22:00 or later. I then pause and resume and check that the date text ends with a space and the current day of the month. The test must put the original time zone back in a finally block so other tests are not affected. It also has to enable the shadow Bluetooth adapter first, as the other main-page tests do.